The gesture math helpers in GestureMathUtils do not expose readable names for the four scale and rotation calculations. Callers have to know the internal helper names and which argument order each one expects. I want clearly named public entry points for two-finger scale and rotation and for one-finger scale and rotation about a centre, so gesture code reads plainly.

GestureMathUtils already contains calculateScale and calculateRotation, which take an old finger pair and a new finger pair as eight floats. It also contains getScale and getRotation, which take a centre plus a finger's start and end points. Just above the end of the class there is a public method that forwards all eight coordinates to calculateRotation unchanged, so thin delegating wrappers are already an established pattern here. The trouble is that the existing names do not say whether the math is two-finger or one-finger-about-a-centre, and they do not say what the parameters mean.

I will add four static methods that only delegate: twoFingerScale, twoFingerRotation, scaleAround and rotationAround. Each gets a one-line doc stating point order and, for rotations, that the result is in degrees. That should be checked against what calculateRotation and getRotation actually return. Copying the math would let the two copies drift, so delegating is the better choice. The callers in other files probably move to the new names. Tests should assert that each wrapper returns exactly what its underlying helper returns for the same inputs, including a case where the old finger pair has zero length.